Several methods in ConnectionHelper parse a JSON or boolean response into a local variable and then return that variable on the very next line. The temporaries add no meaning and clutter the code, and static analysis flags the pattern as a redundant local. The methods should return the parsed value directly, so the intent reads plainly and the warnings go away. Behaviour must stay exactly the same: same return values, same null handling, and same exception handling as today.

Right now, in the base-response parser, in the cached paths for Job[], DatasetResponse, Rate[] and AssetQualityPNChecks, and in the boolean endpoint, the code assigns the result of gson.fromJson or Boolean.parseBoolean to a local such as br, jobs, dsResp, rates, assetQualityChecks or bool. It then returns that local at once. The variable is never read anywhere else and is not logged or checked. It is only noise, and it is the kind of thing lint tools call "local variable is redundant". More such spots probably exist elsewhere in the class, and the same clean-up is likely being made in other files too.

I'm going to return the expression inline inside the existing try blocks. That keeps each try/catch exactly where it is. A parse failure still lands in the same catch: return null for the cached Job, Dataset and Rate paths, Log.e for the asset-quality path, and the empty catch in the base-response method. I'm not merging these catch blocks or changing the types they return. That would change behaviour, and this is meant to be a pure refactor. In the boolean method, Boolean.parseBoolean returns a primitive, which gets autoboxed to the Boolean return type just as it did when it went through the Boolean local. The comment saying a network failure or non-2xx response returns null, not false, still holds, because the r.isSuccessful() guard stays the same.

No new tests are really needed, since these semantics don't change. Existing tests on these methods should still pass unchanged. If coverage is thin, a quick check that a cached JSON payload still deserializes, and that bad JSON still yields null, would pin down the behaviour this relies on.